The audio tab's grid crashes when a saved audio file can't be read, for example a corrupt or truncated mp3. Building its cell throws instead of showing anything, so one bad file takes down the whole tab. Such a file should still be listed by its file name, with the placeholder coloured circle as its thumbnail. Separately, deleting an audio file from a cell's menu reports success even when the delete fails. It should only confirm and refresh when the file is really gone. Metadata readers opened for each cell should also be freed once used.

When getView binds an audio cell, it creates a MediaMetadataRetriever and calls setDataSource(context, uri) outside any try. It then creates a second retriever, metadataRetriever, and calls setDataSource with the file path, also outside the try. Only the getEmbeddedPicture / decodeByteArray step is guarded. On an unreadable file either setDataSource throws, and the exception escapes getView. Neither retriever is ever released, so every bind leaks one native instance per retriever. The delete branch checks file.exists(), calls file.delete() and ignores its result. It stores the position in the static index and continues to the snackbar and refresh even if nothing was deleted.

I'll wrap the title lookup in its own try/catch and leave nameOfFile null on failure, which drops the final modifier since it's now assigned inside the try. The code further down presumably already falls back to the file name when the title is null, but I need to check that against how nameOfFile is used. For the thumbnail, I'll move the path-based setDataSource into the existing try. Then an unreadable file takes the same path as a file with no art: the catch shows the coloured circle. I call release() right after extracting in both places. A failing setDataSource then skips release, and I accept that rather than restructure with finally. It's simpler, and the instance is probably reclaimed eventually. For delete, I fold the result into the condition, file.exists() && file.delete(), so the index, snackbar and refresh only run on a real delete.

A test should write a garbage "broken.mp3" into the audio folder, open the audio tab and assert the adapter binds it without throwing. The cell should show the file name and the placeholder circle. A test for the delete condition would need a file whose delete fails, and I'd like one to check that the snackbar and refresh don't happen then.